The config screen's colours are written as negative decimal integers: the dimmed backdrop and the two header gradient stops. Nobody can tell the alpha or RGB channels from those numbers, so they are hard to review or tweak. There are also redundant numeric casts nearby. I want these spelled as readable ARGB values and the noise removed. Nothing on screen should look or behave any differently.

In ConfigScreen's render path, the full-screen fill passed to method_25294 uses -2012935147. The header gradient passed to method_25296 uses -872410072 and -872413152. Those are signed decimal forms of 32-bit ARGB words. I check each one by adding 2^32 and converting. They come out as 0x88050C15, a translucent dark blue backdrop, and 0xCC001428 and 0xCC000820, two nearly opaque navy tones for the header. Java's hex int literals wrap the same way, so writing them in hex gives identical bits. The alpha byte (0x88, 0xCC) also becomes visible at a glance, like the other colour constants in this class probably already are.

The preview HUD block casts hx and hy to float before calling translate on the matrix stack. The cast is probably redundant: either they are already floats, or the compiler widens them to the float parameters anyway. I'll confirm translate doesn't have an overload that the bare arguments would pick differently. The same cleanup applies in Slider.valueFromMouse, where mouseX is a double, so the explicit double cast is noise. A test should pin that valueFromMouse returns the same clamped, step-snapped values as before. For the colours, only visual parity matters, and a quick look at the screen would confirm it.